When a node loads a key's value from the master store because it has no copy, the other nodes never learn that it now holds the key. So they cannot route reads, updates or removals to it. Once a key is pulled in from the master on one node, every node should be able to reach it, and puts and removes made elsewhere should be seen there.

Today the three load paths in SharedMemory (the get, peek and lastTimestamp style lookups) convert the master's JSON with MemoryObject.convJSONToMO and call mor.put. They do nothing more, so the loading node is the only one that knows it holds the key. Other nodes keep treating the key as local-and-missing. The natural fix is to do what naturalize already does: broadcast a NewKeyProtocol naming the self endpoint. For a load, the loaded object's own timestamp seems right, since nothing newer was written. Naturalize also turns out to be wrong. It announces itself but never stores the value it fetched, so the new holder has nothing to serve. I will store it with putIgnoreLock under a fresh timestamp and announce at the current time, so that peers prefer the new holder over the old one.

There is a side effect. When the announcement makes a peer drop its local copy, correctRemoved fires and would likely spread a removal. So correctRemoved must return early when routeTable already has the key. The test should load different keys on each node, wait until each is non-local on the other, and check that reads, puts and removals work across nodes.